The number pad view's key listener no longer matches the keyboard it is attached to. It still targets an older key-listener contract, calls an accessor with an unclear name to append digits, and refers to view members by old names. The listener should again receive digit, confirm and backspace events from the current keypad, while keeping the 8-character cap and echoing input as before.

Right now NumberPadViewListener implements NumberKeyboard.OnKeyListener. Its onKeyInput checks whether inputText already holds 8 or more characters. If so, it shows the length warning only in mode 0 and drops the key. Otherwise it appends through NumberPadView.access$2300, which has an unclear name. On confirm it reads the text and passes it to pad.inputListener when that is non-null. onDelete calls pad.deleteInput. The keypad now reports through NumberPadAdapter.OnKeyPressListener, with onDigitEntered and onBackspace. On the view side the members are now listener, appendText and deleteLastChar, so this class stops compiling and stops receiving events.

I'll switch the interface and rename the two callbacks. I'll call pad.appendText directly, which means making appendText in NumberPadView package-private rather than private. Confirm will use pad.listener and backspace pad.deleteLastChar. The cap check, the mode-0 warning and the null check on the listener stay as they are, so confirming with no listener still does nothing. PadHostListener on NumberPadDialog needs the same rework. It has no null check, and I won't add one here. A test should pin three things. The eighth digit is accepted and the ninth is rejected. Backspace removes one character. Confirm with no listener does not crash.